The session config holds its own copy of the last call's search and who stored it, separate from the search kept elsewhere. That second copy can drift from the real one. The last call's search should live in one place, and clearing it at call end should clear that place.

Right now SessionConfig has setLastCallData, which serializes a Search with Search.toJson and saves it under "lastCallData", along with the caller tag under "lastCallDataFrom". A null search clears the first key. The one caller I care about is PhoneStateReceiver. When a call ends it clears the contact, then calls setLastCallData(null, TAG + " 2"). So the session config keeps a search that duplicates what CommunicationConfig already holds through setSearch. Having two copies invites them to disagree.

I'll point the receiver at getCommunicationConfig().setSearch(null, TAG + " 2"), keeping the same tag. Then I'll delete setLastCallData, and the Search import goes with it. I could keep the method as a wrapper that forwards to CommunicationConfig, but that would leave the duplication in plain sight. Before deleting, I still need to grep for any other callers or readers of "lastCallData"/"lastCallDataFrom". Values already persisted under those keys probably just go stale. A test should check that a call ending leaves CommunicationConfig's search null.